The pregnancy-week screen only jumps to the current week when it is first created. If the menstrual date changes while another tab is showing, returning to the week tab still shows the old week. It should always open on the week that matches the current date.

Right now PragnancyWeekFragment sets the pager's current item once, after attaching the adapter, using the days between the stored menstrual date and now divided by 7. The main screen probably switches tabs by hiding and showing fragments rather than recreating them. That means a reused fragment keeps its old page and never rereads AppPref. The fix is to pull the current-week calculation into its own method and call it from onHiddenChanged whenever the fragment becomes visible. I guard on binding being non-null because the callback could arrive before the view exists. Rebuilding the adapter is not needed, because only the position depends on the date.

The test extends the existing week-fragment test. It switches to the today tab and sets the menstrual date to 157 days ago. It then switches back to the pregnancy week tab and idles the main looper. Since 157 / 7 is 22, it asserts that the pager's current item is 22.